The scroll listener interface on ResponsiveHorizontalScrollView has parameter names that mislead. The scroll-state callback calls its view argument "recyclerView", and the scrolled callback calls the previous x position "dx", as though it were a delta. Implementers read these names as meaning something they don't. The names should match what the values actually are.

The nested ScrollListener interface declares onScrollStateChanged(ResponsiveHorizontalScrollView recyclerView, int newState) and onScrolled(ResponsiveHorizontalScrollView view, int x, int dx). The javadoc already says the third argument of onScrolled is the previous scroll x position, not a delta. The name "dx" contradicts that and invites callers to treat it as a difference. "recyclerView" is probably left over from copying RecyclerView's listener, and it makes no sense on a HorizontalScrollView. I'll rename them to "view" and "oldX" and update the @param tags to match. I won't turn the value into a real delta, because that would change behavior for every listener. The docs already describe the current value correctly.

This is a pure rename, so the method signatures stay compatible and no caller breaks. For consistency I'll also rename the parameter in the anonymous listener in PhotoSlideView, which still uses "dx". There is no behavior to test beyond confirming that it compiles.